The task detail screen shows a "finished" time that is really the task's last-modified time, so it says nothing reliable about when the task was completed. Finishing a task should record the moment it was marked done, and the detail screen should show that moment. Un-finishing a task should clear it. This matters so users can trust the completion date they see.

Right now DetailActivity fills tv_finish from taskBean.getModifyTime() whenever getIsFinished() is 1. The models that toggle the finished flag, both the one used by the home list and the one behind the widget, only flip isFinished with Math.abs(x - 1) and call repository.update. They never touch a finish timestamp, so there is nothing better to display. I'll have each toggle set the finish time to System.currentTimeMillis() when the task becomes finished and to 0 when it becomes unfinished. DetailActivity can then format getFinishTime() with the same pattern and Locale.CHINA. I'm not reusing modifyTime, because other edits also change it.

The test in DetailActivityTest adds a task with modify time 1000 and finishes it by clicking ll_finished on the first row. It checks that the stored finish time is above 1000, then opens the detail screen and compares tv_finish to detail_finish filled with that formatted time. The widget test should check that tapping there also stamps a finish time.